Taking a new avatar with the camera fails on recent Android versions. When the user taps the avatar and chooses the camera option, the app gives the camera app, and later the cropper, a raw file:// path to the photo in external storage. On API 24 and later, passing a file:// URI out of the app is a FileUriExposedException, and other apps can't read the path anyway. Both the camera and the crop step should get the photo through a content URI the app grants them access to, so changing the avatar by camera works again.

Today PickModeClickListener builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on AVATAR_FILE_NAME in external storage. When the result comes back, UserIcon's REQUEST_CAMERA branch checks that the file exists and calls cropImage with another Uri.fromFile. Both URIs go to other apps, so both hit the file URI exposure rule. The fix has to cover both places, not just the capture intent.

I'll create the URI with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, in both places. cropImage also needs FLAG_GRANT_READ_URI_PERMISSION, because the cropper reads a content URI it has no permission for by default. I could have turned off the StrictMode check instead, but that only hides the problem, since the other app still can't open the file. This depends on a provider being declared in the manifest with that authority, and its paths covering the root of external storage. I still need to check that, or add it. The gallery branch already uses a content URI from MediaStore, so it stays as it is.

The test should run the camera flow with a VM policy that detects file URI exposure and sends violations to a list through a penalty listener. It taps the camera item, creates the temp file so the exists check passes, and returns RESULT_OK. Then it checks that the crop intent's data equals the EXTRA_OUTPUT URI from the camera intent, and that no violations were recorded. It restores the old policy afterwards so the existing gallery part of the test is unaffected.